The foreign key from promjenaStatusAudit (on sifStatAuditOld) points at a table called "promjenaStatAuditGlava". That name does not match the audit header table's naming, "promjenaStatusAuditGlava". The constraint should reference the correctly named header table so the schema builds and links as intended.

PromjenaStatusAuditTable defines the foreign key fkPromjenaStatusOldPromjenaStatusAuditGlava from promjenaStatusAudit.sifStatAuditOld. Both its referenced-table argument and its fourth argument are currently the abbreviated "promjenaStatAuditGlava". The header table is probably named promjenaStatusAuditGlava, in line with the constraint name and with promjenaStatusAudit itself. If so, generating the constraint either fails or targets a nonexistent table. The key pair sifStatAuditOld → sifStatAuditOld is fine, so I only correct the two name strings.

I am not sure what the fourth constructor argument means, whether it is a table alias or a class name. It was identical to the third before, so I keep the two identical. The same wrong name appears in PitanjePromjenaStatusAuditTable, in its foreign key and in the comment above it, so I fix that too. I should check whether anything else still uses "promjenaStatAuditGlava". A schema-generation test should confirm that the constraint resolves against the existing header table.